When a page sets up its toolbar with the shared reset, a custom right-hand image button left visible by an earlier page stays on screen. This shows a stray, wrong-context action. The reset should leave every page with a clean toolbar, with no right-hand buttons.

The toolbar reset in PMActivity makes the bar visible and clears the title. It shows the left back button, clears its click listener, and hides nextActionButton. It never touches the custom right-hand image button. A page that showed that button leaves it behind, and the next page that calls resetToolbar inherits it, probably with a stale click handler still wired to the old page. The fix is to hide that button in the reset as well, using the bar's own hideCustomRightImageButton. That is better than reaching into a view and setting its visibility, as is done for nextActionButton, because the toolbar may track extra state for the custom button. I also update the KDoc to promise no right-hand buttons.

Subclasses that override resetToolbar and skip super would still miss this, so those probably need a look. A test should check that after a page shows the custom right button and navigation calls resetToolbar, the button is hidden, the back button is shown, and nextActionButton stays gone.